The template upload code still uses throwaway local names such as hveDataProject1 (and, in the tutorials upload screen, hVEDataProject1, json and json2). They say nothing about what the variable holds and make the async upload paths harder to read and review. I want these renamed to descriptive names, with no change in behaviour, so the project being packaged and the serialized tag data are obvious at a glance.

In TemplateUploadViewModel the background task passed to AsyncTaskRunner.runAsync fetches templateResource.getProject() into hveDataProject1. It null-checks that value and its timeline, posting to isUploadFailed and returning "project is null" if either is missing. It then passes the same value to saveCover and to mTemplateGenerateUtils.getTemplateResource. The trailing "1" suggests a second project variable that does not exist, so the name only misleads. I'll rename it to project in the null check and in both calls. The early returns, the messages posted to isUploadFailed and the requirement that saveCover runs before getTemplateResource all stay as they are.

The upload activity has the same pattern in its submit task: hVEDataProject1 becomes project there too, so the two upload paths read alike. In both of its tag-saving blocks, json and json2 become tagsJson and selectedTagsJson, since one holds the tag list and the other mSelectTagList. The SharedPreferences keys they are written under stay the same. This is a pure rename, so no new test is needed. I'll compile and confirm that every use inside each lambda now points to the new name and that no shadowing appears.